MainActivity is hard to read in a few places. The view callbacks onPopupInfo and onBannerList name their parameter "res", which says nothing about what it holds. The one-click login setup also spells out com.geetest.onelogin.OneLoginHelper by its full package path each time, unlike the rest of the file, which uses imports. I want these spots tidied so the code reads clearly and follows the same style as the other views. Behaviour must stay exactly the same: popups, banner adverts and the one-login init and register calls.

Right now onPopupInfo(PopupInfo res) stores res into popupInfo and shows the popup when it is non-null and SwitchManager says trading is visible. onBannerList(List<BannerInfo> res) returns early when trading is hidden, then loops over res by index looking at each item's main photo. "res" tells a reader nothing beyond "some result". I will rename these to info and banners, which match the parameter types. Nothing else in the method bodies changes. In onBannerList the loop variable is already called info, but that method's parameter becomes banners, so the two names do not clash. Because these are overrides of the MainContract.MainView interface, renaming the parameter does not affect callers or the signature. The interface's own parameter names can stay as they are, though it is worth a look for consistency.

The init block calls com.geetest.onelogin.OneLoginHelper.with() fully qualified, and so does the later register call. I will add an import for com.geetest.onelogin.OneLoginHelper and use the simple name in both places. I need to check that no other class named OneLoginHelper is already imported or declared in this file, or the import would clash. The chained setters and the app id strings stay untouched.

The same kind of cleanup applies in HomeFragment.forwardToPresenter. Its generic str and obj parameters become contractCode and data before being passed to eventDispatcher.check. No test should see any change in behaviour. It is enough that the code compiles and that the existing popup, banner and login flows behave as before. A quick check that popups still show when trading is visible, and that banners are skipped when it is hidden, covers it.